The code reaches androidx's CallbackToFutureAdapter through a home-made CallbackFutures wrapper object whose typealiases hide the real generic types and add a needless layer of indirection. Everyone, including this handle's termination future, should use the library's Resolver, Completer and getFuture directly.

Right now DeferrableSurfaceHandle types its terminationCompleter as CallbackFutures.Completer and builds terminationFuture with CallbackFutures.getFuture over a MultiCallbackBridge of kind 1. CallbackFutures is only an object holding two typealiases, Resolver<Any?> and Completer<Any?>, plus a getFuture that forwards to CallbackToFutureAdapter.getFuture. It adds nothing beyond renaming, and the aliases obscure that these are generic types fixed to Any?. I'm deleting the object outright rather than keeping the aliases as a deprecated bridge, since every user is in this project and can move in one go.

Here that means importing androidx.concurrent.futures.CallbackToFutureAdapter, writing the completer as CallbackToFutureAdapter.Completer<Any?>? and calling CallbackToFutureAdapter.getFuture directly. Behaviour stays identical because the alias already expanded to exactly these types. MultiCallbackBridge's attachCompleter signature, FutureUtils.propagate, CameraResolver, the dispatch runnables, StartStreamingFuture, CaptureOptionsTask and the shutdown test all have to switch at the same time or compilation breaks. The existing test asserting a CameraResolver-built future is done should still pass unchanged in meaning.